The fragment mappers for the contest winning breakup query, including the TaxableWinnings one, declare themselves against an opaque, unclearly named type instead of Apollo's response field mapper interface. Their supertype should be the real Apollo mapper interface, so the code reads clearly and matches how Apollo consumes these mappers.

Today ContestWinningBreakupQueryTaxableWinningsFragmentsMapper implements addCancellable<TaxableWinnings.Fragments>, imported from package o. Its map override takes a removeCancellable reader and hands it to TaxableWinnings.Fragments.invoke. That name tells a reader nothing about the role the interface plays. The class clearly acts as Apollo's ResponseFieldMapper from com.apollographql.apollo.api.internal. I will declare it as ResponseFieldMapper<TaxableWinnings.Fragments> and import that interface in place of addCancellable. I am leaving the removeCancellable parameter type alone. Renaming the reader type is a wider job, and this step only fixes the supertype.

The same swap has to happen in every sibling mapper: the other ContestWinningBreakupQuery fragment mappers, ContestFragmentsMapper, the ContestsPostLockQuery Edge mappers and the GIFeed fragment mappers. Any file still using addCancellable then needs a look. The map signature and body stay as they are, so behaviour does not change. A test should show that the mapper still builds TaxableWinnings.Fragments from a reader, and that it can be passed wherever a ResponseFieldMapper is expected.